On Android 13 (API 33) and later, users cannot add a vehicle photo in the add-vehicle-details screen. When they tap to add an image, the app asks for camera and storage access, but the storage permission it asks for no longer applies to image access on those versions. As a result, the image source picker never appears, or the user is pushed into a permission loop. The photo picker should open normally on new Android versions and keep working on older ones. The same problem exists in other screens that pick images, such as bank details.

Right now the photo flow in AddVehicleDetailActivity hard-codes "android.permission.READ_EXTERNAL_STORAGE" in four places. The first is the check that opens the ImageSourceDialog, which requires both CAMERA and storage to be granted (checkSelfPermission == 0). The second is the requestPermissions call under request code 3 that runs when that check fails. The third is the enable-button callback of the permission dialog. The permission-result handling also passes that string to shouldShowRequestPermissionRationale when array[1] is -1. From API 33 on, image access is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE does not grant image access there. So the gallery half of the check never gets satisfied and the picker can't be shown.

The fix is to choose the permission name by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE below that. I'll compute it once as a private static final STORAGE_PERMISSION on the activity and use it at every site that currently names the storage permission. That way the check, the request, and the rationale query always agree. I'm keeping the permission strings as literals, like the surrounding code, so compiling doesn't depend on the compile SDK having the newer Manifest constant. Index 1 in the results array still refers to the storage entry, because the request order stays camera first, storage second. I'm not reworking the flow to drop the camera requirement or to use the system photo picker. That is a larger behaviour change than this fix needs.

BankDetailActivity has the same pattern, so it gets the same constant and substitutions. Other image-picking screens probably need the same treatment and still need a look. The manifest probably also has to declare READ_MEDIA_IMAGES, otherwise the request on 33+ returns denied right away. I'll confirm that, and check whether READ_EXTERNAL_STORAGE should get a maxSdkVersion.

A test should check, on an API 33+ device or emulator, that granting camera and media-images access opens the picker. On an older API level, granting READ_EXTERNAL_STORAGE should still open it. Denying storage should show the rationale dialog when the system says so, and otherwise fall back to dismissing the dialog as it does today.